The chat layer requests a brand-new 24-point default font from the resource manager every time it rebuilds its rows. Chat refreshes often, so fonts pile up and waste memory. The layer should build one font once and reuse it for every later rebuild.

Each time ChatLayer lays out its messages, it clears the entity list and calls ResourceManager.getInstance().newFont(FontEnum.Default, 24, 1024) into a local variable. Every rebuild therefore creates a new font that is probably backed by its own 1024-sized texture. Nothing releases the old font, so each refresh adds another one. The style never changes, so I can hold the font in a field on ChatLayer. The field starts null and gets created lazily on the first rebuild, and every later rebuild reuses it. Making it in the constructor would also work, but building it lazily keeps creation at the first point where it is needed.

The row entities built later in the loop still need a look. They probably keep a reference to whatever font they were given. Sharing one instance is fine as long as nothing disposes or unloads the font when entities are cleared. I should also check whether the layer gets torn down somewhere the font ought to be unloaded. A test should rebuild the layer several times and confirm newFont is called only once and that text still renders.